The step where a stored food item with a serving is added to a recipe as a number of servings cannot navigate yet. The fragment component needs to supply that screen's navigator so it can return to the recipe, go back, or open related steps.

Today the fragment component builds `app.navigation.ingredient.IngredientNavigator` in `provideIngredientNavigator()` from `activityComponent.navControllerProvider()`, a new instance per call. The new id-serving screen (`ModifyIngredientIdServingFragment`) uses a different class, `app.recipe.ingredient.IngredientNavigator`. It has the same simple name but lives in another package. Kotlin cannot overload a function on its return type alone, so I can't reuse the existing name. I'll add a separately named provider, fully qualified like its neighbours, and build it the same way so both navigators drive the activity's one nav controller.

I'll add a short comment grouping the serving steps, since the provide-serving step keeps using the older navigator and the two are easy to confuse. The fragment, its navigation arguments and destinations, and the navigator class probably still need checking. A test should confirm that the screen's actions run on the activity's nav controller, for example that saving lands back on the recipe.